On the app detail screen, after the first-time smart-update tip is dismissed, by its close control or by the state-14 click that starts the download, the screen still behaves as though the tip were showing. Separately, building a share item can leave the waiting spinner up forever when the resource id is empty or the request fails. Both should clear properly.

In the click handler, the check on `firstSmartUpTip && mAppBean.state == 14` hides `smartUpTipLayout` and calls `AppStateBusiness.download` directly, skipping `setBtnAction`. The flag is never cleared, though. So a later click in state 14 takes that special branch again even though the tip is gone. The tip's own close listener has the same gap: it hides the layout but leaves the flag set. The fix is to set `firstSmartUpTip` to false in both places, so the flag matches what is on screen. Only hiding the view is not enough, because the flag, not the view, controls the branch.

In the share-item builder, the early return for a null or empty `resId` and the catch block both exit without dismissing the progress dialog. I'll call `WaitingView.cancelProgress()` on both paths, before returning or showing the error tip. I still need to check that cancelling when no progress is showing does no harm. Tests should pin down two things: after the tip is dismissed, a state-14 click goes through `setBtnAction`, and an empty `resId` leaves no spinner.